After choosing an item in the main screen's navigation menu, the drawer should close the same way the app's drawer toggle closes it. Today the menu listener reaches into the activity's binding and closes the drawer directly, duplicating drawer logic that already lives elsewhere.

Right now NavigationListener handles the selected item, for example showing an interstitial via InterstitialAdManager for navDeveloper. It then casts activity.getBinding() to NavigationDrawerBinding and calls drawerLayout.closeDrawer(GravityCompat.START). This ties the listener to a specific binding type and a hard-coded gravity. If the drawer's layout or the binding behind it changes, which other files changing alongside probably touch, this cast breaks or drifts from how the toggle behaves.

I'll delegate to DrawerToggleListener, constructed with the activity and true, and invoke onClick(null). That way closing goes through one place. The two imports for GravityCompat and NavigationDrawerBinding can then go. I still need to check that DrawerToggleListener accepts a null View in onClick and that the true flag means "close" rather than "toggle". Otherwise an already-closed drawer could reopen. A test should select a menu item with the drawer open and confirm the drawer ends up closed.